The add-instruction enum sizes its operands with a project-local slot-size type, not Byte Buddy's own stack-size type. This duplicates a concept Byte Buddy already provides and makes it harder to combine with other Byte Buddy stack manipulations. The enum should describe operand sizes in Byte Buddy's terms.

AddOpcode holds the opcodes for iadd, ladd, fadd and dadd, along with a SlotSize that says whether each operates on single or double slots. SlotSize looks like a local copy of net.bytebuddy.implementation.bytecode.StackSize, which already has SINGLE and DOUBLE. I'll change the constructor parameter, the stackSize field and the four constants to StackSize and add the import. The constant names match, so the opcode values and the single/double pairing stay the same. I'm not keeping SlotSize with a conversion layer, because that would just be two types for one idea.

Whatever reads stackSize in the rest of this enum, probably when it computes the stack size change, now gets a StackSize. Those calls need checking against StackSize's API, for example getSize or toDecreasingSize. Any other users of SlotSize in the project also need a look before the local type can be deleted. A test should confirm that LONG and DOUBLE still reduce the stack by two slots and INTEGER and FLOAT by one.